In offline mode, the genre and search radio lists hit the online API when the user scrolls past the first page. The offline data source returns every result on the first page, so later pages should add nothing rather than try a network fetch the offline setup is not meant to make.

Right now fetchItems takes the local path only when the app is not online (or configureModel is null) and page is 0. Every other case falls into the else branch, which calls ApiService.getRadiosOfGenre or the search counterpart. So an offline app that asks for page 1 or later ends up on the online API with urlEndPoint and apiKey, even though dataManager already returned the full genre list or all search results on page 0. The fix is to guard the online branch so it runs only when configureModel is non-null and isOnlineApp() is true. An offline request for a later page then matches neither branch and returns a null response.

I keep the page-0 offline condition as it is and don't restructure it into nested ifs. I also add a comment that offline reads everything up front. I still need to check how XRadioListFragment's caller treats a null response: it should stop paging and not show an error, and it may need a change to do so. A test should pin three things. An offline app asking for page 1 for radioType 7 or 8 makes no ApiService call. An online app still pages through the API. A null configureModel counts as offline.